The AuthRepository interface exposes deviceId, rules, sessionToken, accessData and isAuthorized as properties. Reading any of them can do real work: computing a value or fetching and saving a new token. That cost is hidden at call sites. These members should be explicit methods so callers can see that each call does work.

Today AuthRepository declares deviceId, rules, sessionToken and accessData as Single-typed vals, and isAuthorized as a Boolean val. Yet AuthRepositoryImpl already builds a fresh Single.fromCallable for access data. For the session token it reads storage, then reuses the token only if it is non-empty and not expired, and otherwise fetches and saves a new one. A property read hides that. The TokenAccessFacadeImpl comment even has to point out that refreshSessionToken is the only method. I'm turning each of these into a get…() or isAuthorized() function with the same return type. I'm not renaming them or adding caching, because behaviour should stay identical.

Callers have to follow. TokenAccessFacadeImpl calls the new getters and rewrites the outdated comment. AuthFacade and AuthFacadeImpl get the same treatment for authorizedState and isUserAuthorized. AuthRepositoryImpl switches to authStorage.getAccessToken(), getProfileId() and getSessionToken(), and reads isExpired as a property, which probably means matching storage and entity changes elsewhere. Other users of getRules and getDeviceId still need a check. Tests should confirm two things: a valid cached token is reused while an expired or empty one triggers a fetch, and isAuthorized is true exactly when the stored access token is non-empty.